The TCA partners percentage validation sometimes rejects input that is correct. When the transferred or acquired percentages are decimals such as 33.3, 33.3 and 33.4, the totals can come out a hair away from the expected value. Users then get "El porcentaje total cedido debe coincidir con el porcentaje total a adquirir." even though the numbers they typed add up exactly. The cedentes range check of more than 0 and at most 100 can misfire the same way. Totals should be checked exactly as the decimals were entered, so that valid splits pass and invalid ones still fail with the same messages.

Today the validator reads each percentage from the grid attributes as a string, parses it with Double.parseDouble and adds it to a running double. It does this for the physical and legal cedentes and, outside cedentes mode, for the physical and legal cesionarios. In cedentes mode it checks that totalCedido is greater than 0 and at most 100, then returns. Otherwise it compares totalAdquirido against totalCedido with !=. The existing comment already admits the problem: with binary floating point, sums like 33.3 + 33.3 + 33.4 can differ from 100 by rounding, so the exact comparison fails on correct input.

The root cause is that decimal fractions such as 0.3 have no exact binary representation. Each addition rounds, and the error depends on the order and count of the terms. The two totals are built from different lists of numbers, so they can drift apart even when the decimal values match. The range check can also be tipped just past 100.

One option is a tolerance comparison, checking whether the absolute difference is below some epsilon. I'd rather not do that. I'd have to pick an arbitrary threshold, and it would accept totals that really are slightly off. Instead I'll accumulate in BigDecimal, starting from BigDecimal.ZERO and building each term with new BigDecimal(String). The user typed decimal strings, so decimal arithmetic reproduces their sums exactly. For comparisons I'll use compareTo rather than equals, because equals also compares scale and would treat "100.00" and "100" as different. The range check becomes signum() > 0 and compareTo(BigDecimal.valueOf(100)) <= 0, which keeps the same bounds. The mismatch check becomes compareTo(totalCedido) != 0. I also need the java.math.BigDecimal import.

On parsing edge cases: Double.parseDouble ignores leading and trailing whitespace, but the BigDecimal string constructor does not. I'll trim each value so padded input keeps parsing as before. Empty or non-numeric values still throw NumberFormatException, as the existing comment notes; the BigDecimal constructor throws the same exception type. Some inputs Double accepted will now be rejected, probably rarely: "NaN", "Infinity", hex floats, and suffixes like "50d". Exponent notation such as "1E2" still works. A comma decimal separator fails in both versions. This change doesn't touch the rest of the logic. The loop counts still come from the document-number attributes, anterioresLey equal to "1" still forces the legal cesionarios count to zero, and a mismatch with no acquirer rows still raises no error.

Nothing else in the file needs to change. If other validators in the project sum percentages with doubles, they probably have the same flaw and deserve a look, but that is outside this fix.

A test should check that cesionarios of 33.3, 33.3 and 33.4 against a single cedente of 100 passes. It should check that "100.00" against "100" passes, and that whitespace-padded values like " 50 " parse. Totals that really differ, such as 50 against 50.1, must still throw the coincidir message. In cedentes mode, 40 + 60 should pass, 0 and 120 should fail with the range message, and exactly 100 should pass. A sum of decimals that lands on exactly 100 should also pass the range check.